The per-kind slot arrays in BufferPool are declared to hold Buffer objects, but the pool's slots are meant to hold a different element type. Callers that store or read those elements run into type mismatches. The pool's slots should carry the intended element type, with each kind's slot count unchanged.

Today BufferPool exposes a public buffers field typed as Buffer[]. The kind-taking constructor sizes it by kind: 5 for kind 0, 20 for kind 1, 15 for kind 2, 24 for kind 3, and 2 each for kinds 4 and 5. Any other kind, like the no-argument constructor, leaves it null. The problem is only the element type. The code that fills and consumes these slots probably works with Placeholder values, so typing the array as Buffer forces casts or simply fails. I am retyping the field and every allocation to Placeholder rather than adding a parallel array or casting at call sites. A second array would duplicate the sizing logic, and casts would only hide the mismatch.

Because buffers is public, every reader and writer of its elements elsewhere needs a look and probably an update. A test should build a pool for each kind from 0 to 5 and check both the array length and that its component type is Placeholder. It should also confirm that an out-of-range kind and the no-argument constructor still leave buffers null.